`DateUtils.date2Time` still accepts a minute-precision form, "yyyy-MM-dd HH:mm", that we don't want to treat as a known date. Its documentation advertises it as optional too. The method should only recognise milliseconds (13 digits), yyyyMMdd, yyyy-MM-dd and "yyyy-MM-dd HH:mm:ss", and the doc should say exactly that.

Right now `PATTERNS` lists four formats, ordered from full timestamp with seconds down to compact yyyyMMdd. The Javadoc describes the dashed form as "yyyy-MM-dd[ HH:mm[:ss]]", so seconds read as optional. I want the minute-only pattern out of the array, and the comment reduced to "yyyy-MM-dd[ HH:mm:ss]" so it no longer promises a form we don't support. Editing only the comment and keeping the pattern would leave the code and the doc disagreeing, so both change together.

The edge case I need to check is what a string like "2024-01-02 10:30" does once its pattern is gone. The doc says unknown text comes back unchanged. But if the parse loop accepts a matching prefix, "yyyy-MM-dd" could probably still take that string and silently drop the time, so the loop needs a look. Tests should pin down each remaining form, a 13-digit millisecond value, the minute-only string's outcome, and unknown text returned as-is.